The charge-drain logic on the great sword bumps the "tickdown" timer and then reads the same NBT value straight back to get the count it just wrote. This costs an extra tag lookup on every tick and hides the simple intent. It should compute the new value once, with no change in behaviour.

When the stack's "charge" is non-zero and TYPE is 1, the inventory tick writes tickdown + 1 into the stack's NBT. It then calls method_10550("tickdown") again to fill the local TICKDOWNTIMR. The local and the stored value always match, so the second read is redundant. It also makes the code look as if the stored value might differ from what was just written. I'll read the old value once, add one into TICKDOWNTIMR, and store that local with method_10569.

The result has to stay identical. The stored tag and TICKDOWNTIMR both end up as the previous value plus one. The charge decrement and the TICKDOWNTIMR >= 100 check are unchanged. A missing tag still reads as 0, so the first tick still gives 1. I'm not touching the other reads of the tag compound in this block. A test should check that after one tick from a fresh stack with charge, "tickdown" is 1 and charge dropped by one. It should also confirm the drain step-up happens at the same tick counts as before.